EventRecorder's context and handle fields, and its constructor, are typed as ContextHandle and ValueHandle. Those no longer match the objects the surrounding wiring supplies, such as ComponentProvider's context. The recorder has to accept and store the types that callers actually pass, so construction compiles and lines up again.

Right now EventRecorder keeps a ContextHandle as context and two ValueHandle fields, firstHandle and secondHandle, all set straight from the constructor arguments. Elsewhere the context is now obtained as a pwu; ComponentProvider already casts its context dependency to pwu. The two handles are meant to be TaskExecutor instances. A ContextHandle-typed parameter therefore no longer fits what callers hold, and the ValueHandle parameters probably don't either. I could add casts or an adapter at each call site, but that would hide the mismatch. Retyping the fields and constructor parameters to pwu and TaskExecutor keeps the recorder honest about what it stores. The assignments themselves stay the same. The name pwu is unclear, but it is the type the provider code uses, so I follow it.

Any code that reads context, firstHandle or secondHandle and calls methods defined only on the old types needs a look. So does every place that constructs EventRecorder. A test should build an EventRecorder from a pwu and two TaskExecutors and check that all three fields hold exactly the instances passed in.